Some local names in the lesson detail screen's correct-statistic header misdescribe what they hold, which makes the code harder to follow. The width read from the total progress bar's layout params is named as if it were the screen width, but it is the bar's own fixed pixel width. The TextView found by tv_tag_name in the "批改统计" header is named as if it held a student name, but it shows the header title. These names should describe their contents. Behaviour must not change: the bars scale the same way and the header shows the same text.

In setHeaderCorrectStatisticUI, a local called screenWidth is read from vProgressTotal.getLayoutParams().width. It is the total bar's layout width, and the comment above it says so and requires a fixed pixel width there. The correct and submit bar widths are then computed as count / (float) studentCount times that value. The name suggests the device screen width, which could lead a later reader to swap in a real screen measurement and break the scaling. I am renaming it totalWidth so the name matches both the comment and the worked example, where a 300px bar gives 90px for 12 of 40.

Next to it, the header builder looks up R.id.tv_tag_name into a local called tvStudentName and sets it to "批改统计". That text is a section title, not a student's name. I am renaming it tvTitle. The comment about the two headers sharing tv_tag_name stays correct, since each lookup is still scoped to its own inflated headerView.

Both variables are locals, so renaming them touches only their own method, and nothing outside depends on them. I am not changing the arithmetic, the float cast, the order of the setLayoutParams calls, or the label strings. The edge cases stay as they are: a MATCH_PARENT or WRAP_CONTENT layout width would still give a negative result, and a studentCount of zero would still make the float division non-finite. Both are out of scope for a pure rename. The same cleanup also reaches showPopupWindow in the English lesson detail activity, whose last parameter k is really a horizontal dp offset and becomes offsetX. Its callers pass it by position, so they need no edits.

Since nothing behaves differently, a test does not need a new assertion. If one exists, it should confirm that a fixed 300px total bar with 12 corrected of 40 students still gives a 90px correct bar, and that the header title still reads "批改统计".